The plugin's Android side reports failures inconsistently. When the OBU manager has not been set up, the check returns a hard-coded "-1" error code, while every other method reports failures through the plugin's shared error code. Dart callers that branch on the error code therefore have to special-case this one path. Please make that path use the same error code as the rest of the plugin. While you are there, tidy the surrounding code: the names used for returned APDU data are misleading, and the Bluetooth connect setup is wordier than it needs to be. Nothing else should change.

The branch that checks `mObuManager` calls `result.success(RESULT_OK)` when it is non-null. When it is null, it calls `result.error("-1", "ObuManager未初始化成功", null)`. Elsewhere, for example in the random-number read, failures go through `result.error(RESULT_ERROR, ...)`. So the literal "-1" breaks the convention the Dart side probably relies on. I'll switch it to `RESULT_ERROR` and keep the message and null details as they are. I haven't confirmed what `RESULT_ERROR` actually holds. If it isn't "-1", the code the Dart caller sees for this case changes. I need to check the Dart wrapper for any comparison against "-1" and update it to the shared constant.

The rest is cleanup with no behaviour change. In `postCommand` and the random-number read, the value named `serviceStatus` is the response payload with the trailing "9000" status word cut off, as the comment's "1A2B9000" to "1A2B" example says. Calling it a status is the opposite of what it holds, so I'll rename it `retData` in both places. The log line in `postCommand` still prints the label "serviceStatus:". I'll leave that text alone so log output stays the same, even though only the variable name changes.

In `connectBle`, `device` is declared as `var device: BluetoothDevice` before the `try`, and the adapter is copied into a local `bluetoothAdapter` before `getRemoteDevice` is called. I can collapse this to a single `val device = mBluetoothAdapter!!.getRemoteDevice(deviceId)` inside the `try`. Its type is inferred, and it is still captured by the `Thread` lambda, which also sits inside the `try`. This narrows the scope of `device`, so I need to confirm nothing after the `try`, or in the catch, refers to it. Once the explicit type is gone, the `android.bluetooth.BluetoothDevice` import can be dropped, but only after checking that no other code in the file names that type.

For tests, I'd pin down three things. A null manager should produce an error carrying `RESULT_ERROR` with the same message text. A successful command response ending in "9000" should still yield the payload without those four characters. Connecting with a valid device id should still reach `mObuManager.connect` on a background thread and return `RESULT_OK` when `serviceCode` is 0.